After pressing Enter on "Gioca l'ultima versione", the launcher starts a fresh connection attempt on every repaint while it is in the download state, so several downloads can overlap. Each Enter should make exactly one attempt. If that attempt does not start the game, Enter should be able to try again.

Today, whenever paint runs with isDownloading true, it draws the red "Verifica ed eventuale download in corso... Attendi" message and also creates and starts a new one-shot Swing Timer. After 1000 ms that timer calls Main.connect(1). Any repaint during that wait, or after it, queues another timer and so another connect. Nothing ever clears isDownloading, so if connect returns without exiting, every later repaint keeps calling it. That return happens now that Main gives up on a failed download by deleting the partial file and closing the socket.

I am keeping the timer in a field and only creating it when the field is null. When the callback fires, connect has returned, which means the game did not start, so I reset isDownloading and null the field. That lets the next Enter try again. Starting the work from the key handler might be cleaner, but keeping it in paint changes less. The test should paint several times after one Enter and check that connect runs only once, and that the red text is still drawn.